Opening a case whose id already has an open thread, or starting a second new case (every new case shares one fixed id), silently replaces the existing thread model without closing it. The old thread should be properly closed before it is replaced, so nothing is left open.

Right now openCase builds a fresh SFEmailThreadModel and calls threadModels.put with the case id, throwing away whatever was stored before. createNewCase always uses the id "new ecase", so a second new case lands on the same key, and the earlier thread model drops out of the map without closeCase ever being called. Whatever cleanup closeCase does is skipped. The fix is to keep the return value of put, which is the previous model for that key, and call closeCase on it when it is not null. The null check on the value put returns also covers the first-open case where there is nothing to close. I update the comments in both methods to describe the new behaviour.

I still need to check what closeCase does and whether it calls back into this model, for example to remove itself from threadModels. If so, it could remove the new entry stored under the same id. A test should open the same id twice and verify that the first model is closed once and the second stays registered. It should also call createNewCase twice.